The round-trip records list for a vehicle loses its vehicle and date range when the screen is re-created, for example when the device is turned. After that it no longer lists that vehicle's trips for the chosen dates. The fragment should keep the car number and both dates across re-creation, so the list comes back for the same vehicle, the way the one-way records list is meant to behave.

Right now RoundTripRecordFragment has only one constructor, taking carNum, startDate and endDate, and it writes them straight into fields. @SuppressLint("ValidFragment") hides the lint warning about that. The class comment already says these values do not survive re-creation. When the system rebuilds the fragment, it calls an empty constructor and restores only the arguments Bundle. So there is nothing to rebuild the fragment from, and whatever list request the fragment sends next will probably go out without the vehicle.

I want to keep the three-argument constructor so callers stay the same. It will put the three strings into a Bundle under "carNum", "startDate" and "endDate" and call setArguments. I'll add a public empty constructor for the system to use. In onCreate the fields get read back from getArguments(). Both the fresh instance and the re-created one go through onCreate, so the fields are filled the same way in each case. Saving the values in onSaveInstanceState would only cover the re-created path and would duplicate what arguments already do. getArguments() is null if something uses the empty constructor directly, so that case still needs checking. OneWayRecordFragment gets the same treatment. The class comment has to be updated. A test should host the fragment, clear the recorded requests, recreate the activity and assert that the etctrip/virtualList request still carries vehicleId "新A12345_0".